The pages a user reaches after choosing a device style, picking a binding step or opening a device model's info (the manual first-step page and the two "no smart" device pages) should open cleanly, with no dialog offering a cancel button popping up over them. Nothing in the touch-driven page-state tests checks this today, so a stray confirm or error dialog on any of these pages could return unnoticed. I want coverage that opens each of these pages as a signed-in user and confirms that no cancel choice is on screen.

The page-state test class already opens pages the way a user would reach them. It signs in with signedIn(), opens a page through NewUser.open with an Intent, lets the looper run with NewUser.idle, and asserts on the page. The test just before the spot I'm working in opens ControllerActivity and only checks that it is not finishing. Nothing covers the manual entry page, DeviceManualFirstActivity, or the two DeviceNoSmartActivity classes, one in the binding presentation nosmart package and one in ui.activity. These are the pages that DeviceChooseStyleActivity, BindingStepSelectActvity and DeviceModelInfoActivity start. I say so in a comment, so the reader knows why these three intents are grouped.

The two DeviceNoSmartActivity classes share a simple name, so I write both with their full names instead of importing them. I import only DeviceManualFirstActivity, plus Context, to keep the intent-building line short. For the ui.activity page I probably need the extras its caller passes, so I set device_identifier to "111c120024000810" and isNeedPageNum to 1. I should still check those extras against the starting activity. Looping over an array of intents in one test keeps it compact. To name the failing page, I pass page.getClass().getName() as the message to assertNull.

The check searches the decor view for the localized R.string.cancel text using NewUser.find and expects null. A dialog puts its buttons in a separate window, so a search of the decor view would probably miss them. I still need to confirm that NewUser.find covers dialog windows, or else the test could pass while a dialog is showing. Waiting 300 ms should give any delayed dialog time to appear. The test has to pin down that all three pages open with no cancel text anywhere a user could see it.